The title label composable fails to compile because it still reads `imageUrl` and `title` from `TitleLabelViewModel`, and the view model no longer has those fields. The label should keep showing its small icon and one-line title from the view model's current fields. When no title text is present, it should show an empty label instead of failing.

Today `titleLabel` passes `viewModel.imageUrl` to `AsyncImage` and `viewModel.title` to `Text`. The neighbouring composables are being moved to the reworked list base, with `content` instead of `composable`, a `viewModel`/`defaultColor` title API and `startActivityByRouter`, so this file needs to follow too. As I understand the view model now, the icon comes from `picture` and the text from `content`. `content` is nullable, so it cannot go straight into `Text`. I fall back to an empty string rather than hiding the row. That way the icon, the 5dp spacer and the layout stay put and only the text is blank. The icon keeps its null content description because it is decorative.

Nothing else in this file changes. The size, the colour 0xff969696, the font size computed from `sTextSizeProgress` and the ellipsis overflow all stay as they are. The `!!` on `sTextSizeProgress` is left alone as well. A test should check that a view model with a null `content` renders without a crash and shows empty text. It should also check that `picture` is the URL handed to the image loader.